The experiment variant classes are built on the keyed-value base types using a raw, untyped value and Java-style getter functions for key, default and values. Make them line up with the newer typed, property-based keyed-value API, so that the variant sets keep compiling and behave as they do now.

LocalAaTestVariant currently extends the untyped KeyedValue, passing "local_aa_test" with a String value. Its companion, a KeyedValueSet<LocalAaTestVariant>, overrides getKey(), getDefault() (VariationA, not NoConfig) and values() as functions. The base types now appear to be generic over the value type and to expose key, default and values as properties. The other variant families are being moved the same way, so this file must follow or it will stop compiling. My plan is to give KeyedValue its type argument String and turn the three overrides into properties.

Key is a constant literal, so a plain val works. For default and values I use getters rather than stored vals. The companion may be initialised before the nested variant objects, and the getters avoid capturing nulls from that ordering. They also keep the current behaviour of building a fresh set on each call.

The comment saying the key repeats the KeyedValue literal still holds and stays. A test should check that key equals each variant's key, that default is VariationA, and that default is in values.